Classes that implement a composable function type with a scope receiver, such as GalleryHeroButtons as @Composable (FlowRowScope) -> Unit, lack the erased three-argument invoke. That arity is what a composable call with a receiver dispatches to, so these classes should be fully usable as composable lambdas everywhere.

GalleryHeroButtons implements @Composable (FlowRowScope) -> Unit and overrides only the typed invoke(flowRowScope), which is marked @Composable. Once the Compose transform runs, a composable lambda with one parameter gets Composer and changed-flags parameters, so callers dispatch through Function3's erased invoke(Any?, Any?, Any?). For this class that entry is not generated, so a call through the function interface has nothing to land on. The same gap is in many other scope-content classes.

I'll add a plain, non-composable invoke(p1, p2, p3) that forwards to the shared ComposableBridge.invoke(this, p1, p2, p3). Keeping the bridge in one helper means each class carries one line instead of its own unpacking of composer and flags. It must not be @Composable, or the compiler would rewrite it again. The import and the same one-liner go into every such class, objects included. A test should show that the content renders when passed as a Button's or Card's content lambda.